Signing in from an account file on a fresh install is clumsy. After picking the file on the start screen and typing its code, the app opens the file picker again. After sign-in, Back returns to the account screen. One pick should be enough, and Back from the main screen should leave the app.

Today saveAccount in TaskRunner never looks at a file the user may already have picked. If storage access is granted it calls openFilePicker; otherwise it requests permission with REQUEST_OPEN. So when the start screen's picker (CameraTask.handleResult) pushes a SaveAccountScreen and the user types the code, tapping open starts a second picker. The cause is that the picked Uri is dropped once handleResult has pushed the screen. I'll keep the Uri as pickedFile on StorageManager and, in saveAccount, hand it straight to importFile ahead of the permission branch. Access to that Uri was already granted through the earlier pick, so asking again makes no sense. I'm putting it on the StorageManager singleton rather than passing it into the new screen. Probably the screen could be recreated, and the import callback already lives in StorageManager.

On a successful import, pickedFile has to be cleared, or a later save would reopen the stale file. The fragment stack also needs clearing before showMainFragment, so Back exits the app instead of returning to the account screen. A wrong code leaves pickedFile set. The user can retype without picking again, which seems right. Still, I should check whether any cancel path needs to clear it. The test should cover the full flow: save a file in one app, then start a fresh app, pick once and type the code. It should assert that no second activity-for-result starts, that the session's userId and token match, that the main fragment shows, and that Back finishes the activity.